Some helper methods in this class that find the nearest reachable point, read the current reachable point, and search for a path are harder to read than they should be. They use throwaway variables and vague local names. One integer is called `path` even though it only holds the search's success code, right next to the real path list. Please tidy these spots so the intent is clear. Behaviour must not change at all.

The nearest-point method stores the result of findNearestIndex in a local `index` and returns it on the next line. That variable adds nothing, so I'll return the call directly. In parseCurrentPoint, `l` only aliases currentNodeName before the split, so the split can run on currentNodeName itself. That method also splits each matching "name|col#row" entry into arrays called `num` and `real`. Neither name says what it holds. I'll rename them to say that the first array is the name and cell parts, and the second is the column and row of the cell. The parsing stays the same: split on the escaped pipe, then on "#", then Integer.valueOf for col and row. If no entry matches the next stop's name, the point stays at (0,0).

The most misleading name is in findPath. There, `path` holds the int from pf.findPath, but the actual route is pf.path, which is copied into foundPath a few lines later. Renaming the int to something like `found` separates the status code from the route. The check must stay exactly as it is: anything other than -1 or 0 counts as success, and otherwise the empty list is returned.

This is purely cosmetic, so nothing outside these methods needs changing, since only locals are touched. No test should change its outcome. The useful checks are that parseCurrentPoint still gives the right col and row for a matching entry and (0,0) when none matches. findPath should still return an empty list when the finder reports -1 or 0.